In the state picker adapter, the field named `allStates` does not hold all states. It holds only the rows currently shown, and each search rebuilds it. The full source list sits in a separate field called `states`. Anyone reading the filtering or click code can easily mix the two up and change the wrong list. The country picker and a few other screens have the same kind of misleading names. The field should get a name that says it holds the visible, filtered rows. Nothing the user sees should change.

`StateAdapter` keeps two lists. `states` is the full source handed in by the activity and is never modified. `allStates` starts as a copy of it and is what `getCount`, `getItem` and `getView` read. `filter()` clears `allStates` and refills it in ranked passes from a temporary copy of `states`. The row click listener also clears it, so the list collapses to zero items after a pick.

The class comment already explains this split, which is the giveaway. The name says "everything" while the comment has to say "only what is shown". Each time someone adds a match pass in `filter()` or reads the click handler, they must remember that `allStates.clear()` does not discard the data. That is an easy slip, especially when the other field is just called `states`.

I could swap the names instead, turning `states` into something like `allStates` and `allStates` into `states`. That would make the full list read naturally. But reusing the old name with the opposite meaning is worse than the problem it fixes: any reader or merge that still expects the old meaning would silently get the wrong list. Adding more comments would not fix a name that contradicts them. So I give the displayed list a name that says it is the displayed list, and I leave `states` alone since nothing about it misleads.

This is purely a rename. Every use has to move together: the constructor that copies `states` in, the loop that pre-sizes `viewHolder` from its size, `getCount`, `getItem`, the text set in `getView`, and the three uses inside the anonymous `OnClickListener`. The listener's uses are the assignment to `activity.selectedStateItem`, the `searchView.setQuery` call and the `clear()`. Then come the `clear()`/`addAll` at the top of `filter()` and each `add` in the ranked match passes. The class comment and the `filter()` doc comment mention the field by name, so they must change too, or the docs will point at a field that no longer exists. The field is private, so the compiler will flag any use I miss. Logic, ordering and the quoting of the filter text stay exactly as they are.

`CountryAdapter` has the identical pattern with `allCountries` and `countries`, so I rename it the same way, including its class comment, to keep the two pickers consistent. While doing this cleanup I also fix a few other unclear local names I know of. In `PersonalityAdapter`, `quizNo` actually holds the quiz name view. In `CompetencyAdapter` and `PostTestDomainActivity`, the stats lists are called `dhdisCompetencies` and `jSONStaticArray`. In `DiscoveryLiteral`, the lists passed to `skipPersonality` and the `status1` report status need clearer names. I also drop a needless `Double.valueOf` around the screen width in `PostTestDomainActivity`. That should give the same result, since the multiplication by 77.77 already promotes to double. I'll double-check what `getScreenWidth` returns before relying on that.

Since behaviour must not change, tests should pin down the current contract rather than anything new. After construction, `getCount` equals the size of the source list. Filtering with an empty query restores every state in original order. A one-character query shows only names starting with it, so "a" gives Alabama and not Iowa. A query containing a regex metacharacter such as '.' is matched as plain text. No state appears twice across ranked passes. Clicking a row sets `selectedStateItem`, empties the shown list to zero, and leaves the source list at full size.